The auth and enroll configs still call the face and voice recognizer-state setters by their old names, for liveness, eyes-open detection, challenge target count, enroll filtering and audio quality level. Those state classes now expose renamed methods, so these configs need to use the current API to build and apply their settings again.

Right now AuthConfig, in face mode (hasMode(2)), sets liveness through setLiveness, eyes-open detection through setEyesOpenDetection, and the challenge target count through getLivenessOptions().setNumChallengeTargets when livenessType is 4. The recognizer state's API has changed, so these calls no longer line up. The new names are setLivenessType, setUseEyesOpen, and getFaceLivenessChallengeState().setNumberChallengeTargets. setEyesOpenSecurityLevel keeps its name. EnrollConfig has the same issue with setUseFiltering, setLiveness and the voice setQualityLevel, so I'm moving those to setFaceEnrollFiltering, setLivenessType and setQualityCheckLevel.

I'm renaming at the call sites and not adding compatibility shims to the state classes, because the configs are thin pass-throughs and the conditions stay untouched: the mode checks, the livenessType == 4 gate and the userId handling. Other callers probably use the old names too and still need a look. For tests, I want to check that each config value shows up on the state object through the new accessors. That includes the challenge target count being set only when liveness type 4 is chosen.